Colour definitions are spread across several classes: a `theme.AppColors`, a `theme.Colors` and an `o2.Palette`. Call sites also use inconsistent accessor names such as `textMuted`, `accentColor` and `secondaryTextColor`. The screens should all draw their colours from one app theme colour holder with consistent names. That way text and icon colours stay coherent, and future theme tweaks only need to happen in one place.

In the catalog screen, `CatalogScreen` imports `theme.AppColors`. It colours two empty-state messages with `AppColors.textMuted()`: the "Pick a category to browse its apps." prompt, shown when nothing is selected, and the "No apps in this category yet." text, shown when the app list is empty. Other screens reach for different holders for similar roles. The top bar uses `Colors.getSearchIconColor()` and `getSearchHintColor()`. The account screen uses `accentColor()` and `secondaryTextColor()`. The app list tags and gradients use `o2.Palette`. I'm consolidating all of this into a single `app.theme.AppColors` with short role names: `accent`, `highlight`, `glow`, `secondaryText`, `mutedText` and `dimText`.

For this file, I switch the import to `app.theme.AppColors` and call `mutedText()` in both empty-state branches. I keep the branch structure and the composer group keys as they are. An alternative is to keep the old holders and have them delegate to the new one, but that leaves two names for the same colour, which is exactly the drift I want to remove. Call sites in the top bar, account screen and app list components need the same treatment. Any remaining references to `textMuted`, `Colors` or `Palette` elsewhere still need a search so nothing is left pointing at the old holders. A check should confirm the project builds and that both empty states still render with the muted text colour.